The conversation's message list is moving from the old list view onto a RecyclerView with its own controller, but the history "still loading" row cannot follow yet: it is written against the old controller and its list view. After the move, opening a conversation should still show exactly one loading row at the top while older messages arrive, announce "still loading" to accessibility services, and behave as before with repeated requests. Without this, history loading shows no feedback on the new list.

Today ShowHistoryLoadingTask takes a MessagesListController.Loader. When loader.historyLoadingIndex is -1 it builds a LOADING MessagingChatMessage. Its timestamp is one below the first message's h when messages exist. Its text and the accessibility announcement both come from loader.controller.listView. It inserts the row at index 0 through addItem, then calls adapter.notifyRangeChanged and refreshRange(0, 1). The only thing tying it to the old list is the controller type and the listView field. The new MessageListController holds the RecyclerView-based list as recyclerView, and its loadHistory runs this very task, so the task must compile against it.

I keep the logic exactly as it is and only retarget the loader type and swap listView for recyclerView. getContext and announceForAccessibility are plain View methods, so the RecyclerView supplies them unchanged. The -1 guard still keeps repeated runs from adding a second row. I prefer this over an adapter-style shim exposing a listView on the new controller, because that would leave a misleading name around. I still need to confirm that MessageListAdapter really offers notifyRangeChanged with three ints, since refreshRange itself now uses notifyItemRangeChanged.

RemoveHistoryLoadingTask and RemoveNewMessagesLoadingTask need the same retargeting, and any other callers of the old controller probably do too. A test should call loadHistory twice on an empty list and on a populated one. It should check that a single LOADING row sits at index 0 with the expected timestamp, and that the announcement goes through the RecyclerView. After RemoveHistoryLoadingTask runs, the index should be back at -1, so a later show adds the row again.